The micro ATM receipt screen appends "##" plus a suffix fetched from an external SDK utility when it sends a receipt by SMS or email. The other receipt screens take their suffix from the app's own shared state. This screen should use that same state-held receipt text, so every receipt screen sends a consistent payload from one source.

In MicroAtmReceiptFragment there are three send paths: mobile plus email, email only, and mobile only. Each one sets receiptText to "##" followed by com.pos.sdk.util.SdkUtils.getSuffix() and then calls sendReceipt(). The sibling screens, DmtReceiptFragment and ReceiptFragment2, are moving to the app-owned sil.com.demoyoucloud.utils.state.AppState and its getReceiptText(). That class holds receiptText as part of the transaction result. Keeping this one screen tied to a separate SDK helper would leave two sources for the same value.

I am calling AppState.getReceiptText() by its fully qualified name at each of the three sites. The current code already refers to the SDK helper that way, so I don't need to add an import. The receiptTo construction and the validation branches stay as they are.

The receipt screens clear receiptText, for example with setReceiptText(""). So if state is reset before sending, the payload could be just "##". This probably needs a check against the order in which this screen clears state. A test should check that every branch sends "##" plus the current AppState receipt text.